The watermark drawing code still calls helper names that the rest of the codebase is moving away from, such as ResourceUtils.getColor3 and AppUtils.formatComponentText. Those calls should use the canonical names, so the watermark view matches the other watermark files and keeps building as those helpers are consolidated.

In onDraw-style rendering, WatermarkView draws the background bitmap. When the watermark has components, it sets up a Paint with white text and a black_alpha26 shadow, then draws each component's text at its font size. The colours come from ResourceUtils.getColor3, and the text comes from AppUtils.formatComponentText. Neighbouring files are being moved to the readable names. WaterMarkManager now uses Glide, Gson and RxJava's doOnNext/observeOn/subscribe, WaterMarkItemPresenter uses EventBus and RequestBuilder, and FontFileCache takes md5 from AppUtils instead of HashUtils. So this view should call ResourceUtils.getColor and AppUtils.getComponentText as well.

This is a rename only. The colour ids, shadow radius and offsets, and the per-component loop stay the same. I still need to check that getColor returns the same resolved int as getColor3 did. I also need to check that getComponentText builds the same string, including for "input" components, whose measured bounds depend on it. A rendering check should confirm the text and colours are unchanged.